Dimension resources are referenced through `DimenRes2` in most places, while at least one file imports `DimenRes2` under the alias `DimenIds`. The naming is inconsistent with sibling resource classes like `LayoutIds`, `StringIds` and `ViewIds`. All callers should use the `DimenIds` name directly.

In the category goods binder I import `app.resources3.DimenRes2` and use it only once. That use is in the bottom-margin logic: when `bindingAdapterPosition >= adapter.itemCount - 1`, the item gets `fresh_bottom_discount_height` as its bottom margin, otherwise 0. The other resource holders in `app.resources3` follow an `...Ids` naming pattern. One activity already works around the mismatch with `import app.resources3.DimenRes2 as DimenIds`, which tells me `DimenIds` is the name we want. It also means I should probably check that `DimenIds` exists as a real class in `app.resources3` with the same members, such as `fresh_bottom_discount_height`, `m_base_title_height` and `sp_13`.

I will rename at each call site rather than alias in every file. That removes the inconsistency instead of hiding it. Behaviour must not change here: the last-row margin still comes from the same dimension. Other Kotlin and Java files referencing `DimenRes2` need the same swap. A compile of every module is the real check, because any remaining `DimenRes2` reference will fail to resolve once it is gone.